Several Robolectric test classes each carry their own copy of the same two helpers. One opens a match detail screen through its launcher, with privacy agreed and the scores screen underneath. The other counts the shown TextViews that have an exact text. AnalysisTest even reaches into BetTest to borrow that class's opener. These copies should live once in the shared test driver, so that every detail-screen test opens the screen the same way and a fix lands in a single place.

Today BetTest has a static open that agrees to privacy through PrivacyManager, builds RootActivity, starts MatchDetailMobaActivity via its Companion with a PBMatch holding the match id and game type, and follows the started activity through AppDriver.follow. MobaDetailTest repeats that sequence but returns the decor view. AnalysisTest calls BetTest.open directly, which couples two unrelated test classes. The counting logic is duplicated too. BetTest's seals is hard-wired to "封" and lacks the null guard, while MobaDetailTest's count takes the text as a parameter and guards against null. I'll move both into AppDriver, which already holds showsText, tapText, waitFor and follow, so they sit beside the helpers they build on.

The opener returns the Activity rather than the decor view, because BetTest and AnalysisTest both call getWindow().getDecorView() themselves. MobaDetailTest's open can shrink to a thin wrapper over it. For counting I'll take the generalized, null-safe form. That matters because battleRows passes the result of findViewById(R.id.rv_battle), which may be null before the list inflates, and the null check then gives 0 instead of throwing. BetTest's seal assertion becomes a count of "封" through this helper. Each test class then drops its now-unused imports and AppDriver gains the matching ones. Behaviour should not change, so the existing odds, battle-row and analysis tests are the check: they should pass as before, including the expectation of exactly two sealed entries.